Running the horse modifier command from the server console breaks it. The sender is cast straight to a player, so a non-player sender fails that cast. Valid and invalid uses also get Bukkit's generic usage line appended after the plugin's own messages. Console senders should get a clear red refusal. Handled commands should show only the plugin's own messages, without the extra usage text.

Both onCommand implementations cast the sender to Player with no check, so a console or other non-player sender fails that cast. They also return false at the end, even after the plugin has sent its own help or confirmation, so Bukkit adds the registered usage line. That is why "hm setjump" currently ends with "/hm [subcommand] [value]" and "horsemodify stats" ends with the "/horsemodify" usage line. My fix is an instanceof guard at the top of each onCommand that sends a red "Only players can use this command!" and returns true. Each method then returns true at the end. I prefer this to trimming the usage text in the command registration, because it keeps the refusal inside the plugin.

The tests need to pin this down. A j20 test should use a lambda CommandSender that records messages. It should dispatch "hm" through the server and also call HorseModify.onCommand directly, then expect the refusal twice and nothing else. j21 should expect the setjump help with no usage suffix and exactly "Stats Enabled!" for stats. Separately, the "must be looking at Horse" message should only appear when the player is holding the modifier, via isHorseModifier.